After a successful password reset, the screen can navigate to an outdated destination. The caller may pass a different `direction` on recomposition, but the success event still uses whatever value the composable had when it first entered composition. Navigation should always go to the latest `direction` passed in.

In `ResetPasswordScreenContent`, a `LaunchedEffect` keyed on `Unit` runs initialization once and subscribes to `model.onEvent()` through `observeEvent(owner)`. The lambda handling `ResetPasswordEvent.OnResetSuccess` captures the `direction` parameter from that first composition. Because the effect never restarts, a later recomposition with a new `direction` never reaches the observer, so `navigator.navigate` goes to the stale target.

Adding `direction` to the effect's keys would be wrong. The comment says the effect must run only once, and restarting it would re-run initialization and probably add a second subscription. Instead, I wrap `direction` with `rememberUpdatedState` and read the delegated `currentDirection` inside the callback. The subscription stays single and still sees the newest value. This needs the `getValue` and `rememberUpdatedState` imports. A test should compose the content, recompose it with a different `direction`, fire `OnResetSuccess`, and check that the navigator gets the new direction and that initialization ran only once.